The dispatch-hall welcome dialog still depends on the adapter's old skill-item click listener and on the old common library's fast-click check. The adapter now reports category selections through a different callback, and the shared debounce helper lives elsewhere. The dialog should build and keep sending its "我想点…" message once per tap.

OrderDispatchGuideDialogFragment implements OrderGuideCategoryAdapter.ISkillItemClickListener and overrides onItemClick(skillName). There it first calls com.quatatec.lib_component_common.util.AppStateUtils.isFastClick() to drop repeated taps, then sends "我想点$skillName" through ChatMessageHelper. The adapter's callback is being renamed to OnCategorySelectListener with onCategorySelected. The fast-click helper is moving to com.cybetra.yami.common.utils.ClickUtils, and other callers such as HomeNearUserListAdapter already switch to it. So the dialog needs to match both, or it no longer compiles.

I keep the parameter name and the body as they are and only switch the interface, the override name and the debounce call. I keep the fully qualified call style already used here rather than adding an import, so the edit stays small. The adapter probably still passes a nullable skill name, which the String template prints as "null". I don't touch that. A test should check that two quick taps send one message and that a single tap sends the expected text.